Once multiview has been shut down, asking the emulator for its multiview items should do nothing at all. Today it still calls into the emulator page for a screen list and fetches display settings before giving up. Also, loading the emulator should stop changing the large screen view's refresh setting.

Today getMultiviewItems calls callForString("getMultiviewItems", onDemandRefresh) and reads largeScreenView.getDisplaySettings() first. Only then does it check multiviewShutdown, together with the null or empty screens and missing settings. So after a shutdown it still calls into the page with a refresh request, which may start work on the emulator side, and only afterwards returns false. I want multiviewShutdown tested first, with an early return of false before any call to the page or the settings lookup. The remaining checks on screens and settings keep their current order after the call.

In the load path I am also dropping the largeScreenView.setNoRefresh(noDisplay) call, so loading the emulator no longer changes the large screen view's refresh state. Something else probably needs to own that setting now, and that needs a look before I make the change. A test should pin down that after shutdown getMultiviewItems returns false and callForString is never invoked.